The calendar's composable singletons type their three-argument slot lambda as `xl1`, a type whose name is unclear. Other call sites use Kotlin's standard three-argument function interface for the same kind of slot. The slot should be typed with the standard interface so it interoperates consistently and reads clearly.

Right now ComposableSingletons$CalendarKt stores lambda2 as an `xl1`, built as a `zf0` wrapping `r3(18)`, and getLambda2 returns it under that type. lambda1 and lambda3 are already `Function2` from kotlin.jvm.functions. Several sibling singleton holders still use a custom slot type as well, either `xl1` or `ComposableSlot`. Some slot implementations also implement `ComposableSlot` directly. Meanwhile other code already imports Kotlin's `Function3`, and some of it imports an `unnamed.Function3` instead. So the same concept has several names, which forces casts at the boundaries and hides what the type actually is.

My plan is to use `kotlin.jvm.functions.Function3` everywhere rather than keep a project alias. That matches how lambda1 and lambda3 already use `Function2`. Here I change the import, the field type and the getter return type. The constructor arguments and key 1178681747 stay as they are.

This only compiles if `zf0` is, or implements, `Function3`; I still need to confirm that. The same swap has to happen in the AbsenceRequestSheet, DashboardScreen and DateTimePickerFields holders and in the classes that implemented `ComposableSlot`. Callers of getLambda2 should then be checked for leftover casts. A test should check that getLambda2 returns the same instance on every call and that the instance is a `Function3`.